The diagram theme and appearance classes log `BackingStoreException` failures with a bare literal `5` as the status code. That number says nothing to a reader and can drift from the plugin's defined status codes. Each of these errors should report a named, meaningful resource-failure code.

In `ShapeAppearance`, the catch block for `BackingStoreException` calls `Log.error(UIDiagramPlugin.getInstance(), 5, e.getLocalizedMessage(), e)`. The same literal `5` appears in `EdgeAppearance`, `Appearance`, `Theme`, and the three container-context classes, `ShapeAppearanceContainerContext`, `EdgeAppearanceContainerContext` and `ThemeContainerContext`. A bare integer hides what kind of failure is being reported. If the plugin's status codes are renumbered, these call sites will silently log the wrong code.

I will point every one of these calls at a status-code class for the plugin, `UIDiagramStatusCodes` in the `internal` package, and use a `RESOURCE_FAILURE` constant that names the preference-store failure. I still need to confirm what value that constant holds. If it is not 5, log consumers keyed on the number will see a different code. Each touched file needs the import. The message and exception arguments stay as they are. A test could force a `BackingStoreException` and check that the logged status code equals `RESOURCE_FAILURE`.